The settings screen composables (the clickable settings row, `SwitchRow`, and the settings screen body) call helpers and types under names that don't match what they are or what the rest of the project now uses. `ColorPalette.surface` is really plain white, `endGroup` closes nodes as well as groups, and `SettingsPrefs`, `StateFactory` and the hashing, modifier and text helpers each go by different names elsewhere. This makes the file hard to read next to its siblings and breaks the build as shared names change. Bring this file in line with the project-wide names without changing what the screen renders or how it recomposes.

Today this file composes a clickable settings row, a themed switch and the settings screen body. The row is a horizontal node holding a leading icon, a spacer, a weighted column with title and value texts, and a trailing chevron icon. Every call behaves correctly, but many names are misleading or out of date. `ColorPalette.surface` is used as the text and tint color, and it is really white. `updateIfChanged` writes a node property only when it differs. `scheduleUpdate` runs the applier update. `composed` materializes a modifier. `endGroup(true)` closes a node, not just a group. The typography fields `titleStyle` and `captionStyle` correspond to `titleMedium` and `bodySmall`. The other files changing alongside this one (`ChessScreenLambda`, `ComposeHelpers`, `LabeledCardContent`) already move to the newer vocabulary: `stringResource`, `ComposableLambdas.remember`, `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion`, `ColorValue.white`. This file has to follow, or it no longer agrees with the rest of the project.

The cause is that shared composition and UI helpers are being renamed across the codebase, so the fix is a rename in this file and not a behavioral change. I am mapping each old name onto the project's current one. Examples are `setLayout`→`setMeasurePolicy`, `setDensity`→`setCompositionLocals` (which also fixes a wrong name, since it receives the local map), `setHash`→`setCompositeKeyHash`, `startReplaceableGroup`→`startReplaceGroup`, `LaunchedEffect`→`launchedEffect`, and `SettingsPrefs`→`SettingsStore` with its `sharedPrefs` field now `prefs`. Some type changes look odd. `SwitchRow`'s callback becomes `DrawBlock`, the launched-effect block is cast to `IconContent`, and the restart block becomes `LazyCombiner`. I'll check that these really are the current names of the same types before relying on them, rather than assume.

I am deliberately not restructuring anything the code suggests could be simplified. For example, the first node spells out the hash write plus `runApplierUpdate`, while the inner node uses the combined `applyCompositeKeyHash` helper. Unifying these, or lifting the two node-building sequences into a helper, is tempting. But it would change slot-table calls, and the goal here is names only.

Edge cases live in the bit arithmetic and group keys, which must stay exact. In the row, the gate is `(dirty & 1171) != 1170`, `(dirty & 0xE) | 48` goes to the leading icon, and the shifts by 3 and 6 forward title and value bits. `SwitchRow` keeps `(n & 0x13) != 0x12` and passes `n & 0x7E`. The dialog branch keeps keys 1147796546 and 1150233642 so the slot layout stays stable either way. The restart record still gets the caller's original `changed`. The sound state now reads `SoundManager.sfxEnabled`, `musicEnabled` and `volume` instead of `defaultSound`, `defaultMusic` and `defaultVolume`. I need to confirm these are the same fields under new names and not different values. Otherwise the initial switch positions would change. Vibration still defaults to true when nothing is stored.

Beyond this file, every declaration I now reference must exist under its new name. That includes `ShapeDefaults.rounded`, `FillHelpers.clip`, `SizeDefaults.fillMaxWidth`, `Spacers.spacer`, `SwitchComponents.colors`, `AndroidLocals.context`, `ChessScreens.defaultShape` and `TypographyScheme`. Callers of `SwitchRow` will need the new callback type too. I'll look at those call sites.

Tests should pin down that behavior is unchanged. The row should skip at dirty 1170 and run at 1186. `SwitchRow` should skip only when its mask hits 0x12 with bit 0 clear. Title and value should render in white and in white at 0.65 alpha, with the titleMedium and bodySmall styles. The vibration toggle should start true on a fresh store. Toggling the dialog state should not disturb the slots that follow.